The view model exposes an anonymous login event, but nothing ever moves it past its initial NOT_INITIALIZED state. Screens observing it never learn whether anonymous sign-in succeeded or failed. They need that outcome to react, for example by retrying or proceeding.

FragmentActivityViewModel creates _anonymousLoginEvent with Event(LoginState.NOT_INITIALIZED) and exposes it as anonymousLoginEvent, but nothing in the view model posts to it. The anonymous sign-in itself runs in QuaremexApp, whose completion callback sets authState and logs failures but has no way to report the result outward. So I'm adding a list of listeners on the app, a CopyOnWriteArrayList of (Boolean) -> Unit. The completion callback invokes every listener with it.isSuccessful. The view model registers a lambda in init that posts SUCCESS or FAIL.

I keep the lambda in a field rather than inlining it, because removal in onCleared needs the same instance. Without that removal the app would hold cleared view models. I use postValue because the Firebase callback thread is probably not guaranteed to be main. The copy-on-write list tolerates a view model being cleared during iteration.

I'm also making updateUser set authState from auth.currentUser before posting, so observers see a consistent state. A test should check that a successful sign-in gives SUCCESS, a failed one gives FAIL, and a cleared view model is no longer called.